The two public subscription methods in RxHelper, one delivering BusEvents to an EventCallback and one delivering EventCodes to a SubscriptionListener, each repeat the same subscribe-if-inactive logic. Whenever the observe-on-main-thread or bookkeeping behaviour changes, both copies have to be edited in step. The duplication should go, while both public methods keep their signatures and behave exactly as they do today.

Right now subscribeEvent and subscribe(Subscription, SubscriptionListener) carry near-identical bodies. Each checks whether the passed subscription is null or already unsubscribed. If so, it asks EventBus.getInstance() for an observable of its event class, observes on AndroidSchedulers.mainThread(), subscribes an Action1 that forwards to the callback or listener, and adds the result to the static subscriptions collection. The only differences are the class token and the forwarding target. I'll pull the shared part into a private generic helper that takes the subscription, a Class<T> and an Action1<T>. Each public method then only builds its forwarding Action1 and delegates.

I keep the helper private and still wrap the callback and listener instead of making EventCallback or SubscriptionListener extend Action1. That keeps the public API and those interfaces untouched, so callers need no changes. Overloading the name subscribe with a different arity is fine, because the public two-argument overload still resolves the same. One odd thing stays as it is: the doc comments say "unless the given subscription is still active", and the method does not store the new Subscription back for the caller. Behaviour should be identical. A test should confirm that each public method subscribes only when the subscription is null or unsubscribed, that it delivers only the matching event type, and that it adds exactly one entry to subscriptions.